The worker class in TransitionUtil that runs an issue transition on a separate thread has a meaningless name, MyRunnable. Anyone reading the post-function code can't tell what it is for without opening it. Its transaction call also carries a cast of the result that does nothing, which adds noise. The class should have a name that says it runs the transition inside a transaction, and the redundant cast should go. Behaviour must not change, since callers depend on the synchronous result.

At present, transitionIssueSafely creates a MyRunnable with the user and the TransitionValidationResult, starts a thread on it, joins that thread, and then returns the runnable's issueResult field. Inside run, transactionTemplate.execute is given a TransactionCallback typed as IssueService.IssueResult, whose doInTransaction delegates to JIRACompatibilityHelper.transition. The result is still cast to IssueService.IssueResult. Because the callback is already generic over that type, the execute call probably returns it without help, so the cast adds nothing. The name MyRunnable only tells you it is a Runnable. It doesn't say that its whole job is to run one transition inside a transaction on another thread.

I'm renaming the class to TransitionInTransaction and updating the constructor, the local variable, and the field read after join. I'm also dropping the cast. The Todo suggests switching to a Callable, for example through an executor, which would get rid of the shared field. That changes more of the threading and error handling than I want in a pure readability change, so I'm leaving it. The class is package-private and static, so the references inside this file are probably all there is, though a test in the same package might name it and needs a check.

None of the behaviour changes. issueResult still stays null when execute throws, because the catch-and-log path is untouched. An interrupted join still logs and returns whatever the field holds. If there is a test, it should confirm that a successful transition returns the result, and that a failure inside the transaction gives null and doesn't propagate.